The applet keeps its left and top margins in fields called cursorX and cursorY. These names suggest a moving drawing position rather than fixed margins, which makes the margin setup hard to read next to rightMargin and bottomMargin. The fields should get names that say they are margins. Tests that read these fields should follow the new names.

Today init parses the "leftmargin" and "topmargin" parameters into cursorX and cursorY. A negative value falls back to 5 and 0, in the same way that rightMargin and bottomMargin fall back to width - 6 and height - 1. The values are margins, not cursors, so the names mislead anyone reading the layout code. Renaming them to leftMargin and topMargin makes all four margins read alike. While I'm in this file, I'll also tidy readData: the parameter becomes file, the stream becomes in, the exception becomes e, and the loop variable becomes line. I'll also drop the stale part of the directive-code comment about a literal "^3_". Before doing that, I need to check that readData really builds the font token from fontCode now.

The test reaches the fields reflectively through Hosting.get with string names, so the compiler won't catch a stale name. ScrollUpTest has to ask for "leftMargin" and "topMargin" instead of "cursorX" and "cursorY". Its expected values stay 5, 194, 0 and 99, which pins the defaults for negative margins as unchanged. I should also search for any other string lookups or uses of the old names.